When an action button recomposes through its restart block, any border stroke it was created with is lost. The block re-invokes GameUiHelpers.actionButton with null in the stroke position instead of the stroke the caller supplied, so a bordered button can lose its outline after recomposition. The restart path should pass back exactly the arguments from the original call, stroke included.

IconButtonContent is the restart lambda for GameUiHelpers.actionButton. It keeps the call's arguments as fields (onClick, modifier, enabled, interactionSource, colors, shape, border, outerModifier, content, changedFlags) and calls actionButton again from invoke. The constructor already receives a stroke, but no field stores it, so invoke hardcodes null as the seventh argument. Even its own doc comment says it passes null there. The result is that the first composition draws the Border and any restarted recomposition drops it.

The fix is to keep the stroke in a final Border field, assign it in the constructor next to the other captured values, and pass that field in the seventh slot. The doc comment needs to say the same. I will not try to rebuild a default stroke inside invoke, because the restart block should replay its inputs, not make its own choices. A null stroke from the caller still passes through as null, so borderless buttons behave as before. The field names here are confusing: the one called border holds ButtonColors and colors holds ButtonElevation. I am leaving them as they are and only adding the new field. A test should recompose a button built with a non-null stroke and check that actionButton gets the same Border both times.